In the main CCTV activity, two public methods have names that say the opposite of what they do. The one that closes the popup layer is called openCloud, and the one that removes the right-hand child fragment is called openPlayback. Their Javadoc already says "close popup layer" and "remove right fragment", but every caller reads as if it opens cloud or playback screens. That misleads anyone reading the back-key handling, the menu click handling or the close-fourth-level-page event. Rename both methods so each name says what it does, with no change in behaviour.

Right now openCloud checks popView, pops the popup back stack when popupBackStackId is non-negative, and clears popView so the next showPopupFragment inflates a fresh layer. openPlayback removes rightChildFragment through a fragment transaction. Neither does anything to do with cloud or playback. Their doc comments, 关闭弹出层 and 移除右边的fragment, describe the real behaviour. So the problem is only the names, and the names make the call sites read wrong. For example, onKeyDown with a popup open appears to "open cloud" on Back, and the close_4level_page_action branch appears to open something while its comment says it collapses the page.

The fix is a straight rename: closePopView for the popup closer and removeRightFragment for the fragment remover. I considered keeping the old names as deprecated wrappers, but both methods are public, so any outside caller would probably only be another screen or fragment in this project. I'll search the whole project for openCloud and openPlayback before deciding. If nothing outside this class calls them, wrappers would just keep the misleading names alive. I'll also check that nothing calls either method by name through reflection or from XML onClick attributes, since renaming would break those quietly.

Inside the class, the callers to update are these: the close_4level_page_action event branch, the branch in the visibility toggle that closes the popup unless keepPopup is set and then removes the right fragment before hiding rightChildContainer, the KEYCODE_BACK handling in onKeyDown, and both the R.id.menu and R.id.left_content cases in onClick. The comment in showRightFragment refers to openPlayback when it explains why rightChildFragment is recorded before the commit, so that comment needs the new name too. The order of calls stays as it is. In particular, the toggle still skips the popup close when keepPopup is true and always removes the right fragment.

Since behaviour must not change, the checks are regression checks. Back with a popup open closes it and consumes the key. Back with no popup falls through to super.onKeyDown. Tapping menu or left_content closes the popup. The fourth-level close event collapses the popup. The toggle path removes rightChildFragment and hides the container while leaving the popup alone when keepPopup is set. A build that compiles cleanly also confirms that no stale direct calls remain.